The label updater that refreshes the quick-toggle status text still writes to the panel state's old field names: the wifi, bluetooth, airplane and mobile-data text and icon fields, the shared enabled/disabled strings and the carrier text. The state it works on now uses a label/drawable naming scheme, so this updater has to follow that scheme or it stops compiling. Nothing the user sees should change. Each toggle still shows the on or off label and the matching tint, and the carrier name still shows. The same width limits apply before truncation, and the view is redrawn once per refresh.

Today `run()` checks four radios through `LauncherUtils`: wifi, bluetooth, airplane mode and mobile data. For each one it sets a text field on `state` to either `state.enabledText` or `state.disabledText` and calls `state.tintIcon` with the matching boolean and icon. It then replaces the text with `TextUtils.ellipsize` at `state.halfWidth / 3.0f`, cutting at the end. Next it reads the carrier name, ellipsizes it to the full `halfWidth`, and finishes with a single `state.invalidate()`. All of that logic is sound. The only problem is that every field it names belongs to a naming scheme the state no longer uses.

The state now exposes `wifiLabel`, `btLabel`, `airplaneLabel` and `dataLabel` for the per-toggle text. It exposes `wifiDrawable`, `btDrawable`, `airplaneDrawable` and `dataDrawable` for the icons, `onLabel` and `offLabel` for the shared strings, and `masterLabel` for the slot that holds the carrier name. That last name is unclear for what it stores, but it is where the carrier text now lives, so I write to it. The sibling `CompactLabelUpdater` maps its shared strings to `enabledLabel`/`disabledLabel`, not `onLabel`/`offLabel`. That probably means the two updaters drive different state classes. I need to check which class this one's `state` is typed as, and not copy names across blindly.

I'm doing a straight rename rather than adding accessors or keeping the old fields as aliases on the state. Aliases would leave two names for one value, and keeping them in sync would be a new source of bugs. Accessors would mean rewriting every reader, not just this one. `CompactLabelUpdater` is moving to the same toggle field names directly, so this class should match it. I'm keeping the method body exactly as it is: the same order of checks, the same `enabled` local reused for bluetooth and airplane, and mobile data still tested inline in the `if`. That way the refresh itself stays the same.

The numbers must not drift. The status labels stay at a third of `halfWidth`, which the comment illustrates as 100 px out of 300. The carrier name keeps the whole `halfWidth`, and I keep both comments because they still describe the behaviour. The `(String)` cast on the `ellipsize` result stays as it is, since the field types presumably remain `String`. I should confirm that on the state class. If the carrier lookup can return null, `ellipsize` would behave as it does now. A rename neither fixes nor worsens that, so it can wait for a separate look.

Outside this file, the state class itself has to declare the renamed fields. Whatever draws them, probably the view's `onDraw` or equivalent, has to read the new names. The other updaters that write to the same state need the same rename. A project-wide search for the old names `wifiText`, `bluetoothText`, `airplaneText`, `mobileDataText`, `carrierText`, `enabledText`, `disabledText` and the old icon fields will catch anything left behind on this state type. I must not touch the panels that still legitimately use `wifiText` or `onText` on a different class, such as `LabelRefresher2`.

A test should fake each radio as on and as off and run the updater. It should assert that each label field ends up holding the on or off string, and that `tintIcon` receives the matching boolean with the right drawable. It should also feed a long string with a known `halfWidth`: status labels should truncate at a third of it with a trailing ellipsis, while the carrier name gets the full `halfWidth`. Finally, it should verify that `invalidate` is called exactly once per `run()`.